The shared Robolectric test base only offers starting the main activity, a simple wait loop and a text helper, so list-management behaviour has no tests: creating a list, refusing creation past the limit, picking a list from the spinner and having it reselected after a restart, renaming and reordering. Writing those tests needs a way to seed lists and items in the database, pick spinner rows as a user would, reach the dialogs the app shows, and count rows. The wait loop must also let delayed main-thread work run, otherwise tests hang or check too early.

Today waitFor loops until its condition holds, calling shadowOf(Looper.getMainLooper()).idle() each time, with a 20-second timeout. That runs only what is due at the current looper time. Work the UI posts with a delay, such as spinner selection callbacks, dialog fragments being shown or anything scheduled a little ahead, probably never becomes due, so the loop can spin until the timeout. I want the looper to advance one frame per pass instead, so I'm adding idle(), which calls idleFor with 16 milliseconds, and using it inside the loop.

I also call idle() once before the first check. pick() selects a spinner row and then waits until either MedApplication.getItemTotals().shoppingList is null or status_progress_bar is no longer VISIBLE. Right after setSelection the bar is probably not visible yet, so without a frame first the wait could return before the selection is handled at all. The null case covers row 0, the "create new" entry, which opens a dialog rather than loading a list.

For the dialogs, dialog(tag) waits until the fragment manager has a fragment under that tag, then casts it to DialogFragment and returns its dialog as android.app.AlertDialog. The tests use tags like "DL" and "DM"; if any of those fragments builds an androidx AlertDialog the cast fails, so that still needs a look. spinner() simply fetches R.id.spinner from the activity.

Seeding goes straight to SQLite rather than through the UI, which keeps setup fast and independent of the flows under test. db() opens the database helper and returns its database; I'm assuming open() tolerates repeated calls, which I should confirm. addList writes name, an empty category, the view mode into type, and position, and returns the new id as an int. addItem writes list_id, name, category, type, quantity and price_base, with measure_quantity and measures_price at 0, treating the price as per unit the way ItemActivity stores it, so totals computed by the app match. count wraps DatabaseUtils.queryNumEntries with a where clause. The existing text helper and start/leave stay as they are.

The tests built on this should pin down that creating a list stores it at position 0, selects it and shows the empty status; that past 99 lists a toast refuses and no "DL" dialog appears; that picking a list loads its items, records the selected position, and a restart selects it again; and that renaming updates both the title and the stored order. These also exercise waitFor's frame stepping, since each one depends on posted work completing.